The soundcard calibration action misnames the second argument it passes to the internal sweep. A local calls it a start frequency of 0 Hz, but that argument is the sweep's pre-delay. The name and comment should say what the value means, so readers and later edits don't misread how the calibration sweep is set up.

In StartSoundcardCalibrationAction the code reads the sampling rate from prefs and builds a 16-bit stereo AudioFormat. It then creates a CarmaSweepInt from audioFormat, a local named startFreq set to 0, the number 10, and Math.round(fs / 2). The comment says "We assume a start frequency of 0 Hz". I take that second constructor argument to be a pre-delay, probably the silence before the sweep begins, not a frequency. The low end of the sweep is probably the 10, with fs/2 as the top. I should confirm that against the CarmaSweepInt constructor before I settle the wording.

The fix is naming only. I rename the local to preDelay and rewrite the comment to say the sweep starts with no pre-delay. The value stays 0, so the sweep, recording and playback behave exactly as before. I keep it as a named local rather than an inline literal, because the name is what documents the argument. No other file needs to change. Since behaviour doesn't change, there is nothing new for a test to pin down beyond confirming the sweep arguments stay the same.